The chat detail list misbehaves in two ways. When a conversation has no messages, the adapter reports zero view types, which Android's list does not accept. When an incoming message's sender has no image, the avatar can show another user's photo from a recycled row. Empty chats should load cleanly, and senders without a picture should show the default profile image.

Right now getViewTypeCount returns arrayList.size(), so there is one view type per row and a recycled view only goes back to its own position. With an empty list that value becomes 0. ListView expects at least one view type and probably throws when the adapter is set, so an empty chat can crash. The fix is to clamp the value to a minimum of 1 and leave the per-row scheme alone. Reworking the whole view-type design would be a larger and riskier change.

For the left-side avatar, Picasso loads the user's image only when the image condition holds. There is no else branch, so holder.image_circle_left keeps whatever it last showed, and an earlier Picasso request may still be in flight and can land late. In the else branch I plan to cancel any pending request on that ImageView and set profile_no_image. Tests should cover an adapter built on an empty list and a left-side message without an image that shows the placeholder.